The color picker marks its main-color and accent-color buttons with the bare numbers 101 and 102. The click listener checks the same numbers on its own, and nothing ties the two places together. Changing one side would quietly send taps to the wrong handler or to none. The two groups should be told apart by shared, named values, with routing behaving exactly as before.

Right now setAssetsBtns builds the first group of color buttons with setId(101) and the second with setId(102), and the tag holds the array index. AssetsButtonListener picks onMainColorClick or the accent branch by comparing getId() against those same literals, and the doc comments on both sides repeat the numbers. The undo codes are already moving to named Constant.PUSH* values, so I want the color ids to follow the same pattern. I'll use named main and accent color values from Constant in GetAssetsColor and in the listener together. Then the builder and the checker read from one place.

The comments in both files need to name the values instead of the numbers. Since the listener tests R.id.character and other category ids before the color branches, the constants must not collide with any id that earlier branch tests against. That still needs a look. A test should pin the routing: a tap on a button at index 0..13 reaches the main-color handler, and a tap at 14..27 reaches the accent handler.